Every new AV stats session reports a fixed player version string, "smp-an", written into the session-start class itself. That value can drift from the player's real version. Stats sessions should report the player's canonical version, as the rest of the player defines it, so analytics see the actual release.

Today NewSessionStarted keeps its own package-private constant PLAYER_VERSION set to "smp-an". It passes that constant to avStatisticsProvider.newSessionStarted together with a fresh random UUID and the details from the LoadInvokedEvent. The string lives only in this class, so nothing ties it to the version the player publishes elsewhere, and it never changes on a release. I want to read the version from SMP.PlayerMetadata.VERSION instead. I'm assuming that is the single source for player metadata; I still need to confirm it holds the value analytics expects and not some other format. Keeping a local constant and merely updating it would bring the same drift back, so I'm deleting the constant outright.

Because PLAYER_VERSION is package-private, tests or other classes in the package may reference it. I need to search for those uses and point them at the SMP value. The other arguments to newSessionStarted stay exactly as they are. A test should check that handling a LoadInvokedEvent calls newSessionStarted with SMP.PlayerMetadata.VERSION as the version argument. It should also check that each load gets a distinct session id.